In the NUX card binding, the sync button is explicitly cast to SyncTabCardButton before it is passed to SyncTabCardBottomView.updateForAudience. The cast and the import it needs are leftover noise. The goal is to pass the button as-is so the binding code reads cleanly and drops a needless dependency on the button class.

Right now bindNuxUnit takes the first audience from the suggestion unit. It computes the default-style flag with shouldUseDefaultStyle and then calls updateForAudience with the resources, that audience, two false flags and that style flag. The only odd part is that nuxCard.syncButton is cast to SyncTabCardButton on the way in. That cast is the only reason this file imports SyncTabCardButton.

My reading is that the syncButton field on MessengerNuxCardView is probably already declared with a type updateForAudience accepts. If so, the cast is redundant and I can drop it along with the import. That field's declared type is in another file, so I still need to check it. If it is typed more broadly, that field declaration is what should change, not the call here. The arguments and their order stay exactly the same, so behaviour is unchanged. The check that matters is that it compiles without the cast. A binding test would only need to confirm the NUX button still shows the audience styling.